Every -Dclick tap currently stops waiting as soon as it opens a new screen. The new screen is printed, or tapped next, before it has finished loading. The wait should carry on after the switch, up to the same 30 s of phone time, until whatever screen is showing has stayed the same for 5 s. Output and later taps then see a settled screen, not a half-drawn one.

Right now, for each id in -Dclick, the loop taps the view and then polls in 100 ms steps. It compares shown(screen, "") before and after each step and counts how long the text has stayed the same. It stops at 30000 ms of phone time, at 5000 ms unchanged, or the moment shadowOf(activity).getNextStartedActivity() returns an intent. Only after the loop does it open that intent and switch screen. Stopping on the intent is the problem: the new activity has just been created and has had no time to settle, yet the next tap or the final print reads it straight away.

My plan is to check for a started intent inside the polling loop and switch activity and screen there. I'll also reset same to 0 so the 5 s quiet window starts again on the new screen, while t keeps the overall 30 s cap. I could instead run a second wait loop after the switch, but then the budget would be counted twice and the code would be duplicated. Because the check runs on every step, a chain of activities (one starting another) is followed too. If activity is null, no intent is looked for, as before. A test should show that a tap which opens an activity that fills its views late prints the filled views.